Filtering messages by a comma-separated tag list breaks when the last entry is blank, for example a trailing comma followed by a space. The bracketed OR group is never closed, so the query is malformed. Any tag list with blank entries should filter by its non-blank tags only.

In the multi-tag branch, the loop skips blank tags. The first non-blank tag opens an " AND ((" group. Each later tag appends "( b.ftag like ? )" and then either " OR " or, only when `i == tagCol.length - 1`, the closing ")". Closing depends on the last index, not on the last non-blank tag. If the final element of `tagCol` is blank, the builder is left ending in "OR " with the group still open, and the SQL cannot parse. The params list itself is fine, because it only gets an entry per non-blank tag.

I could rework the loop to find the last non-blank index before it starts. It is simpler to keep the loop and repair the tail afterwards. If `sb` still ends with "OR ", I drop the trailing " OR " and append ")" so the group is closed. When the last tag is non-blank, that branch already closes the group and the tail check does nothing. I also reword the comment to say the last non-blank tag closes the group.

Whether a trailing blank actually reaches `tagCol` depends on how the input is split, which still needs a look. A test should cover tag lists with trailing and middle blank entries. It should assert that the parentheses are balanced, that the builder does not end in "OR", and that the placeholders match the params.